SubscribeHelper keeps its state-changing helpers (setting the status, recording the pending auth request, falling back after a failed request, notifying the listener) as static methods that take the helper instance as their first argument. Every caller, both inside the class and in the subscribe, unsubscribe and status callbacks, has to pass the helper back into the class, for example SubscribeHelper.setStatus(helper, ...) or setStatus(SubscribeHelper.this, ...). This reads awkwardly and invites passing the wrong instance. These operations should read as ordinary calls on the helper they act on. Behaviour must not change.

Today setPendingRequest, onRequestFailed, setStatus and notifyStatusChanged are package-level static methods. Each takes a SubscribeHelper and works only on that instance's fields. setStatus stores the status and calls notifyStatusChanged. notifyStatusChanged copies the status into settled when it is SUBSCRIBED or NOT_SUBSCRIBED, then calls listener.onStatusChanged. onRequestFailed restores the settled status. Nothing in them needs to be static. The only reason they look like this is that callers, including the anonymous AuthCallback in refresh(), pass the instance in explicitly, as SubscribeHelper.this.

I'm turning them into package-private instance methods with the same names and the same bodies, using the helper's own fields. I considered a lighter option: keep the statics and add instance wrappers. I'm not doing that, because two ways to make the same call would keep the confusing form alive. Making the methods private won't work either. The callback classes (SubscribeAuthCallback, ToggleSubscriptionCallback, SubscribeResultCallback, UnsubscribeFetchCallback, UnsubscribeResultCallback, SubscribeStatusCallback) call them from outside the class, so package visibility has to stay. Inside the anonymous callback in refresh(), an unqualified setStatus(...) resolves to the enclosing helper's method because AuthCallback probably has no setStatus of its own. That still needs a check against AuthCallback.

Ordering matters and must stay as it is. setStatus assigns this.status before notifying, and notifyStatusChanged updates settled before the listener runs, so a listener that reads state sees it settled. The parameter in setStatus shadows the field, so the assignment has to use this.status. SubscribeStatusCallback writes helper.status directly and then calls notifyStatusChanged, so the method must go on reading the field rather than take an argument. Every caller in the callback classes switches to helper.method(...). Anything else in the package that still uses the static form will fail to compile, which makes leftovers easy to find.

Tests should pin down the behaviour: after WORKING then a failure, onRequestFailed restores the last settled status. ERROR and WORKING never overwrite settled. The listener receives each status exactly once per setStatus call. setPendingRequest(null) clears the pending request, so later auth outcomes in SubscribeAuthCallback are ignored.